Several wiresheet classes get a Class object in a roundabout way. They look up an array class by its string signature and then take its component type, or cache the result in a static field. This is hard to read and easy to get wrong. Each class should use its class literal directly.

Right now BWsOptions builds TYPE by calling Sys.loadType on keepArray("[Lcom.tridium.wiresheet.BWsOptions;", false). That helper calls Class.forName on the array signature and returns getComponentType(). If the class is missing, the ClassNotFoundException is rethrown as NoClassDefFoundError. The result is just BWsOptions.class, reached through a string that the compiler cannot check. The same pattern repeats in LinkLayerGlyph, DeleteLinksCommand and WsSelection. Each has its own copy of the helper, and each also keeps a lazily filled static Class field.

A class literal is checked at compile time, and it needs no caching and no error wrapping. So I'll pass BWsOptions.class to Sys.loadType and delete keepArray. In the other three classes, each Array is constructed from LinkGlyph.class, BLink.class or Integer.class, and the helpers and static caches go away. I'll also replace new Integer(i) with Integer.valueOf(i) in WsSelection. The Array contains and remove calls there probably compare by equals rather than identity, which should be confirmed. A test should check that BWsOptions.TYPE still resolves to the BWsOptions type, and that each Array still takes elements of the same type as before.